ActionClickListener's null checks call a helper named ja.i_2, using methods g and f. The name says nothing about what the call does, and the argument order is unusual: the label comes before the value. Other listeners and adapters in the app use the same helper. Anyone reading the click handlers has to look the helper up to learn that each line is only a null guard. I want these guards written with the standard Kotlin runtime null-check calls, which readers already recognise. Every branch should behave as it does today: the same values are checked, with the same labels.

ActionClickListener picks a branch from its action and casts target to the type that branch expects. The cases are a city-select lambda, ComplaintFragment, OnboardingFragment, OwnerFragment, SettingsFragment, and SaveSubscriptionFragment as the default. Before each branch does its real work, it calls ja.i_2.g with a label and the cast object. Usually the label is "this$0"; for the lambda it is "$onCitySelect". The OwnerFragment branch makes the same kind of call on ownerName. The SettingsFragment branch uses ja.i_2.f on the support email string and on the mailto Uri, labelled "getString(R.string.support_email)" and "parse(this)". From the labels, g probably guards parameters and captured values, and f guards values returned by calls. The names g, f and i_2 themselves tell the reader none of this.

The need is readability and consistency. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue, which match those two roles. Anyone familiar with Kotlin on the JVM reads them at a glance. I will map g to checkNotNullParameter and f to checkNotNullExpressionValue, keep every label string exactly as it is, and import Intrinsics. The Intrinsics methods take the value first and the name second, so each call site swaps its argument order. That swap is the one mechanical step where a slip could pass a label as the value, so I check every site. One option is to rename ja.i_2 into something readable, but that keeps a private copy of functionality the Kotlin runtime already has. Dropping the checks altogether would change when and how a bad target fails, which I do not want in a readability cleanup.

I keep the mapping faithful even where it reads a little oddly. ownerName comes from body.getName(), yet it is guarded with checkNotNullParameter because that is the role g plays there. Reclassifying it would be a separate decision. Two things still need a look. The first is whether ja.i_2 throws the same exception type and message as Intrinsics; if it does not, the failure on a null target changes slightly. The second is whether the Kotlin stdlib is on this module's classpath; it probably is, since ia.l_2 and z9.j_2 style types are used throughout.

The same substitution belongs in the other places that call the helper. These include ItemCardAdapter, CityClickListener (which imports i_2 directly and so also loses that import), ApartmentTypeAdapter, CategoriesBlockViewHolder and OptionClickListener. Once those are done I can check whether anything still references ja.i_2.

A test should fire each ActionClickListener branch with a valid target and confirm the normal path still runs. For example, the settings branch should build a SENDTO intent whose data is "mailto:" followed by the email, and the default branch should show the frequency dialog. A second test should construct a listener with a null target for one branch and assert that a NullPointerException is raised whose message names "this$0". That pins both the label and the argument order.